The width parameter of the hex-formatting helper in BaseUtil is named byteCount, but it actually counts hex digits. Callers who read the signature may pass bytes and get half-width output. The parameter and its documentation should clearly say it is a digit width, with unchanged behaviour.

intToHex takes an int, uppercases Integer.toHexString of it, and left-pads with zeros only when the string is shorter than the requested width. It does this by prefixing a fixed zero string and taking the last width characters. Output longer than the width is returned whole, as the javadoc's (-1, 2) example says. Every comparison and substring treats the width as a count of characters, so byteCount is simply the wrong name. Renaming it digitCount and fixing the javadoc makes the contract honest, and no logic changes. I am not switching to multiplying by two internally, because existing callers already pass digit widths and that would break them.

Other unclear names are being cleaned up alongside this, so I am keeping the change a pure rename. A test should pin the documented cases, (255, 4) giving "00FF" and (-1, 2) giving "FFFFFFFF", plus an exact-width value that stays unchanged.